A gift message in a chat carries no data today. The attachment holds only its type, so it cannot tell which gift was sent, whether it came from a chat or a video call, or whether its effect should play for everyone in a group. Gift messages need to carry all three so they can be shown and played.

Right now GiftsMsgAttachment only passes its type to CustomAttachment. It has no fields and no packData override, so nothing about the gift is sent with the message. I'm giving it three fields. The first is a GiftBean for the gift itself. The second is an int eventType, 0 for a chat and 1 for a video call. The third is a boolean play, which says whether a group shows the effect to everyone. Each gets a getter and setter, and the play getter is named getPlay. packData puts them under the keys "gift", "eventType" and "play". For the gift I use JSON.toJSON on the bean so its public fields, including url and isAvgView, go over as a nested object. When the bean is missing I put an explicit null rather than failing.

This follows the same pattern as the OnlyOnce and UserInfo attachments. The parsing side probably needs the matching parseData, and I still have to check how CustomAttachment reads data back in.

A test should pack a gift, parse it back, and check that id, url, eventType and play all survive the round trip. It should also check the case where the bean is null.